The bottom menu bar switches between five tabs: live aggregate, film, home, entertainment video and "mine". Each tap looks up a cached window by name, creates and saves it if missing, then switches to it. Every switch call forces the looked-up window through an extra cast to the `u7a97u53e3` type before passing it on. This no longer fits how the app's window lookup and switch calls are typed, and it adds noise to every branch. The menu should hand the cached window straight to the switch call while keeping the same tab behaviour.

Today the click handler branches on `索引` from 0 to 4. In each branch it skips everything when the index equals `全局_置底部菜单被单击索引`. Otherwise it checks `u5e94u7528u64cdu4f5c.读取窗口` for a window under a fixed key such as "窗口_首页". On a miss it stores a fresh instance through `保存窗口`, casting it to `u7a97u53e3Impl`. It then calls `切换窗口` with the lookup result cast to `u7a97u53e3`. The last cast is the problem. The window-handling code elsewhere is being reshaped, and `切换窗口` probably now takes the same type that `读取窗口` returns, probably the concrete `u7a97u53e3Impl` that gets saved. In that case a cast to the interface type is at best redundant. At worst it no longer compiles, if the parameter is narrower than `u7a97u53e3`.

I intend to drop the cast in all five branches and pass the lookup result directly. One alternative is to keep the casts and add an overload of `切换窗口` that takes `u7a97u53e3`. That would leave two entry points for the same action. Another is to change the cast target to `u7a97u53e3Impl` at each call site. That would restate a type the lookup should already guarantee. Relying on the signatures lining up is the cleaner route, and it puts type agreement in one place. The `(u7a97u53e3Impl)` casts on the `保存窗口` calls stay as they are. I leave them alone because their correctness depends on the parameter type of `保存窗口`, and I still need to check that.

The logic does not change. The guard against re-selecting the current tab, the lazy creation keyed by name, and the order of save-then-switch all stay the same. One edge case is a key registered elsewhere with an object that is not the expected window type. The old interface cast would have failed at runtime there. Now the mismatch should be caught by the compiler, or at the point of storage instead. I need to look at the declarations of `读取窗口`, `保存窗口` and `切换窗口` to confirm their return and parameter types agree. I also need to find any other callers that still cast the lookup result to `u7a97u53e3` and would break the same way.

A test should tap each of the five indices in turn. It should check two things: the window created for that key is the one `切换窗口` receives, and a second tap on the same key reuses the cached instance rather than creating a new one. It should also confirm that tapping the index already recorded in `全局_置底部菜单被单击索引` switches nothing.